The plan screen has no tests that run against the local server. The existing tests cover the daily-goal picker, the learning buddy's data and the for-you widget list, but nothing checks what a free user sees or can do on my plan. The wanted tests cover the day's lessons and the goal that was picked, the failure shown when no course is selected, the upgrade offer on a locked lesson, continuing until the free lessons run out, and dismissing the buddy's offer. Without them, a wrong route or effect goes unnoticed.

PlanTest runs on Robolectric over the local server and gets its objects from the app's component. Today it only reaches repositories and the daily-goal picker. The test for the widget list, for example, calls fetchWidgetList in runBlocking and compares the response. The plan view model, which the component builds through planViewModel, is never driven, so none of its actions, routes or effects are checked.

The view model loads on its own coroutines, so each assertion has to wait on a condition. I can use the idleUntil helper from the robolectric package for that. I want a small helper that builds the plan for a free user, passing false and a navigator, and then idles until its first load has ended, meaning the content is no longer loading. isPlanReady expresses exactly that, and treating Failed as ready matters for the test without a course. Navigation goes to the navigator, an AchievementsPresenter whose channel I can read; the name is unclear for a plan navigator, but its channel is what I need. Screen effects go through the view model's effects channel. A second helper waits until that channel is not empty and then takes one item. A third seeds the server with one selected course, "en-de", and numbered lessons whose free flag comes from the arguments.

The first test picks a goal of 10 through the picker and checks that the day lists lessons "1" to "3", with "4" upcoming, and that dailyGoal is 10. The header only settles on CourseCard("en-de", 1) after the first load, so I wait for it rather than assert it straight away. DailyGoalClicked should then route to DailyGoalRoute with DailyGoalArgs(10, "my_plan").

The locked-lesson path has the most steps. Clicking a locked lesson should show PremiumLessonDialog for that lesson. UpgradeClicked should clear the dialog back to NoPlanDialog, send a NavigateEffect opening the paywall with PaywallPlace.MY_PLAN, and leave "2" in the pendingLessonStore. When the screen resumes without a purchase, the pending id should become null and nothing should be routed. I have to wait on the store and not on the state here, because the state does not change.

For Continue, the first click should route a LessonLaunchRoute whose launch has lessonId "1". I then record lesson 1 as completed through the progressRecorder and sync it, so the server's view changes rather than only local state. After RefreshClicked, I wait until nextLesson points at "2", which is not free. Continue should then produce the LESSON_LIMIT paywall effect and leave the navigator empty. For the buddy, the server offers "flashcards"; once BuddyShown appears, BuddyDismissed should give NoBuddy, and the server's getMyPlan should report a null featureType. I wait on that server read, because the dismissal reaches the server asynchronously.

Edge cases to keep in mind: every wait must target the thing asserted next, or the tests flake. The navigator channel must be empty whenever nothing should route, so the same navigator instance serves the whole test. The empty-course test has to hold up even though the header never turns into a card. These tests rely on the supporting code: the plan state types, isPlanReady, the task functions and the server seeding (addCourse, addLesson, setLearningBuddy). These still need a look so that their field names match what I assert.